Screenshots from long videos come out wrong. If the chosen position is far enough in, for example 40 minutes, the app grabs the wrong frame instead of the one on screen. Videos whose length is not stored in their metadata do not open at all; they should open normally and show their length as 0:00. Also, when saving a screenshot fails, a broken or empty image file is left behind and the user is not told. Screenshots should match the paused frame at any position, and a failed save should leave no file and say so.

In ImageActivity, the camera button sets the static `time` to `video.getCurrentPosition()*1000` to turn milliseconds into the microseconds that `getFrameAtTime` expects. Both operands are int and `time` is an int, so once the position passes about 2,147 seconds (roughly 36 minutes) the product overflows. The retriever is then asked for a nonsense time and returns the wrong frame. The duration helper calls `Long.parseLong` on the `METADATA_KEY_DURATION` string with no check. When the key is missing it gets null and throws, so the screen cannot open.

The narrowest fix is to make `time` a long and multiply by `1000L`. Only widening the field would not help, because the multiplication would still overflow before the assignment. For a missing duration I treat the length as 0. That keeps the existing display path, so the timer shows "m:ss / 0:00" and nothing new has to be handled downstream. While I am in these helpers, both `MediaMetadataRetriever`s are never released, so I release them after use and catch the IOException the call declares. In `storeImage`, the catch block is empty today. There I close the stream, delete the partial file and show a "Not saved" toast.

The test should pin down the overflow directly. The existing test opens a 3000 ms video and presses right once, and it registers the fake frame at `getKeyProgressIncrement() * 1000L`. That only matches the real position because a single press lands on one increment. I am changing it to register the frame at `bar.getProgress() * 1000L`, which stays correct for any number of presses. The second launch uses a 3,000,000 ms video and 16 presses, which probably lands at the 40-minute mark. That is more microseconds than an int holds, so with the old code the saved image would not match the blue frame.

For the duration case I open a path the shadow retriever has no duration for, seek to 5000, fire a chronometer tick and expect "0:05 / 0:00". The failed-save branch is not covered by these tests. It probably needs its own test later.